Choosing the delta manager for a repository object happens in three separate places: merge saving, the merge window and the diff frame. The rule is to use the manager for the object's type, or else the default manager. These copies can drift apart. The lookup should live in one shared place that all three use, with no change in behaviour.

At present `saveResult` in `CMergeFrame` asks `CDeltaReg.getRegistry()` for the manager of the type that `getTables().GetObjectType(m_irid, m_ividTarget)` returns. If that is null, it falls back to `getManager(null)`. `MergeWindow` and `CDiffFrame` each hold a private static `manager(reg, id, ivid)` with the same logic. I am putting one protected static `manager` on `CMergeFrame`. `MergeWindow` is a subclass, so it inherits the method and its private copy can be dropped. `CDiffFrame` is not a subclass. It sits in the same package, probably, so protected access lets it call `CMergeFrame.manager`. If it is in a different package, the method has to be public. I still need to check that.

The fallback must stay the same: any null result means the default manager. The `throws Exception` also has to be kept, because `GetObjectType` can throw. Other callers that repeat this pattern may exist and still need a look. A test should confirm two cases: an object whose type has a registered manager gets that manager, and an unregistered type gets the `getManager(null)` default, from both the merge path and the diff path.